The calendar view mis-handles three common interactions. Dragging to scroll, or touching to stop a running fling, selects whichever date is under the finger when it lifts. In single, range or multiple mode with no mode-specific delegate set, the general calendar delegate's rules are ignored. And a range set from timestamps fills in dates that keep the start's clock time, so the days in the range may not show as selected in the grid. Only real taps should select a date, the base delegate should apply when no mode-specific one is set, and programmatic ranges should highlight like tapped ones.

Right now `onTouchEvent` passes every event to the `GestureDetector`. Then, on any `ACTION_UP`, it treats the lift as a tap and selects the date from `getDateAtPosition`. Nothing records whether the gesture was a drag. So a scroll that ends over a cell selects that cell. A touch that only stops a fling also selects something. `onDown` returns true but leaves the `scroller` running, so a new touch doesn't even stop the ongoing fling.

I'll add a per-touch flag, `touchScrolled`. In `onDown` I set it from `!scroller.isFinished()` and then call `scroller.forceFinished(true)`. A touch that halts a fling therefore counts as a scroll, and the fling actually stops. `onScroll` sets the flag to true. The `ACTION_UP` branch runs only when the flag is false. I could check `handled` or compare the down and up coordinates myself, but `handled` is true for every `ACTION_DOWN` because `onDown` returns true. A distance check would duplicate the touch slop the detector already applies before it calls `onScroll`. A fling normally comes after `onScroll` events, so the flag should already be set by then. The flag is reset on each `onDown`, so it can't carry over into the next gesture.

`getCurrentDelegate` returns `singleDateDelegate`, `dateRangeDelegate` or `multipleDateDelegate` directly. When that field is unset it returns null, and the comment says this means "no extra restriction". The final `return calendarDelegate` is reached only when `selectionMode` matches no case. So a caller who configures only the base delegate gets no enforcement in any of the three modes. I'll make each case fall back to `calendarDelegate` when its own delegate is null, and update the comment to match. `calendarDelegate` itself may still be null, so the null checks at the call sites probably stay needed. That still needs a look.

The range fill starts a `Calendar` at `totalStartDate` and steps one day at a time while it isn't after `totalEndDate`. Each entry is `new Date(cal.getTimeInMillis())`, which keeps the start's clock time. The grid cells in `monthsData` are probably midnight-based `Date`s, and selection drawing probably uses `contains`/`equals`, which compare milliseconds. If so, a range set from a mid-day timestamp never matches any cell. I'll add a private helper that scans `monthsData` for a cell where `isSameDay` is true and returns that cell `Date`. The loop stores that cell when one is found and falls back to the computed `Date` when none is, for example for days outside the generated months. The loop bounds stay as they are. The documented example still holds: days 1 and 2 are added, and day 3 at 10:00 is after a 09:00 end.

The lookup is linear over all generated cells for each day in the range. That is acceptable for typical month counts but grows with long ranges. A day map would be faster, but it would have to be kept in sync whenever `monthsData` is rebuilt, and I don't want that here. Null cells, probably the leading blanks, are skipped. A reversed range still adds nothing.

Tests should cover four things. First, a drag that ends on a cell selects nothing, while a stationary tap still selects. Second, touching during a fling stops the scroller and does not select. Third, with only the base delegate set, each mode consults it. Fourth, a range set from timestamps with a non-midnight time stores the grid's own `Date` objects for days inside the generated months, and computed `Date`s for days outside them.